Calls into the WeChat share manager pass bare 0 or 1 to choose between sharing to a friend chat and to the Moments circle. The meaning exists only in a nearby comment. Call sites should name the channel, so no one can swap the two by mistake.

In RealInfoAuthFragment, one click handler serves both share buttons. It calls WeixinShareManager.shareByWeixin with 0 when the view id is share2WxFriendBtn and 1 otherwise. A comment is the only thing that says 0 means friend and 1 means circle. ShareDialogLay hard-codes the same 0 and 1 in its two listeners, with no comment explaining them. Nothing stops a new caller from inverting them. I'll give the manager two named channel constants, one for friends and one for circle, with values 0 and 1 so behaviour doesn't change. Then I'll use them at every call site, and the explanatory comment can go.

I'm keeping the int parameter and not adding an enum, because shareByWeixin probably forwards the value straight into the WeChat request scene. A plain int constant avoids any mapping. The ternary keeps its logic: friend button gives friends, anything else gives circle. Other callers of shareByWeixin still need a look. The same cleanup applies where SelectCityActivity calls setResult(-1), which should use RESULT_OK. A test should pin the constant values to 0 for friends and 1 for circle, and check that each button picks the right channel.